In the dashboard's edit mode, every sensor row shows an up arrow and a down arrow, but tapping them does nothing, so a user cannot reorder sensors this way. This affects every kind of sensor cell on the dashboard. Tapping the up arrow should move that row one place up, and tapping the down arrow should move it one place down. The move should always apply to the row the user sees and taps, even after scrolling has reused the row's views. Users expect these visible controls to work, and without them there is no simple way to rearrange the dashboard.

Each cell-type bind method in the adapter (the generic cell, and cell08, cell0A, cell0B, cell10, cell11 and cell12) handles edit mode the same way. It shows `layoutEdit` and sets the holder as the tag on `imageUp` and `imageDown`, as the delete button does. Nothing in these bind paths gives the arrows a click listener, which is probably why taps have no effect. The adapter already has `moveUp` and `moveDown`, which take a row index, next to `moveRowAtIndexPath`, so the arrows only need to call them.

Rows are recycled, so a listener fixed when a view is first inflated would move the wrong row after scrolling. I will therefore set the listeners on every bind in the edit-mode branch and pass the holder's current `row`. One option is a single shared listener that reads the holder back from the tag and uses its `row` at click time. However, the holders are probably different classes for each sensor type, so that listener would need a cast for every type. A small helper, `setMoveListeners(imageUp, imageDown, row)`, captures the row as a final int and can be called with one line in each branch. I keep the existing `setTag` calls because other code may still read them.

Edge cases: the up arrow on the first row and the down arrow on the last row call `moveUp(0)` and `moveDown` on the final index. I still need to check that `moveUp` and `moveDown` guard their bounds and do not reach past the list. Outside edit mode the arrows are inside the hidden `layoutEdit`, so any listener left over from an earlier bind cannot be tapped. Each bind sets `row` before my call, so the value captured is current, but I should confirm that `row` is assigned before the edit-mode branch runs in every cell type, and not after it.

A test should switch the dashboard into edit mode and tap the down arrow of the first row; the first two sensors should then swap places in `GlobalData.arrayDashBoard`, and the up arrow of the second row should reverse that. It should also cover at least one of the special cell types, such as cell08 or cell11, since each has its own bind path. Finally, it should check that after the list is redrawn or scrolled, a tap moves the row now in that position and not the one bound earlier.